The presenter method that the listener home screen calls whenever the topic filter or sort tab changes is named judgmentRefreshing. The name is unclear: it suggests the method only decides whether to refresh, when it really applies the chosen topic and sort to the list. It is called from several places, including tab selection, pull-to-refresh, dropdown item clicks, first load and the "refresh_mine" broadcast. Readers misread what it does. Please give it a name that says it applies the selected filter, so the fragment code reads clearly. Behaviour should stay exactly the same.

Today FragmentListener calls presenter.judgmentRefreshing(topicIndex, sortIndex) from five places. These are the tab-selected listener, which passes 0,0 when dropDownMenu is still null and otherwise the selected location and tab. The others are the pull-to-refresh onRefresh, the dropdown onItemClick, the initial load with 0,0, and the "refresh_mine" receiver case. In the presenter, the method uploads a "305" statistics event with the topic index. Its comment says both indexes must fall within the two lists before the reload starts. So the method applies a topic and sort selection. "judgmentRefreshing" hides that and reads like a yes/no check.

This is a rename and nothing else. I rename the presenter method to applyFilter and update every call site in the fragment to match. I considered splitting the statistics upload from the reload, or adding a separate "refresh current selection" method for the pull-to-refresh and broadcast paths. That would change behaviour and ordering, and this task asks for none. One name for every entry point also keeps the path uniform.

The guards stay where they are. These are the dropDownMenu null check and the check that the selected tab exists, plus the -1 != getSelectedTabPosition() checks in onRefresh and the receiver. The arguments passed stay the same too, so edge cases like the null menu during initialization behave as before. The method has public visibility. I still need to search the whole project for other callers of judgmentRefreshing, such as other fragments, tests or reflection-style references. Otherwise the build breaks or a call goes stale. The ListenerHomeView interface probably has nothing to update, since the method is on the presenter, but I'll confirm.

Nothing in behaviour should change, so a test only needs to show that. Calling applyFilter with valid indexes should upload the "305" event with the topic index and start the reload, just as the old method did. Where the fragment is testable, selecting a tab, clicking a dropdown item, refreshing and receiving "refresh_mine" should each reach applyFilter with the same arguments as before.